The local cart manager cannot be reset when the app moves to a different cart back end, so the previous back end's cart is kept and shown. Switching should clear the held cart so the open draft is read again. Callers that hold attachments in an ordinary list should be able to update the requisition directly, and the reworked product details code in the same module needs direct access to the cart's state.

Today `LocalCartManager` keeps its state in a private `MutableStateFlow` that starts at `DemoCartState`, with `setState` as the only way to write it from outside. Nothing resets it when the back end changes, so a `CartLoaded` from the old back end stays in place. I want a switch that sets the state back to `DemoCartState`, not `CartEmpty`. `DemoCartState` is the starting state, and the menu treats it as a cue to read the open draft again. `CartEmpty` would instead assert that the new back end has no cart. The backend argument goes unused for now, since `AribaCartBackend` is the only kind. One edge case carries over: until a new `CartLoaded` arrives, a request uses an empty requisition id, the same as at startup.

The existing `updateRequisition` takes an `ArrayList` of attachments. I'll add an overload that accepts any `List`, copies it, and delegates. The flow itself becomes `internal` so helpers in this module can use it, while `state` stays the read-only public view. Tests should check two things: the switch from a loaded cart yields `DemoCartState`, and the list overload passes the same attachments through.